Several fields and locals in the add-lend/borrow screen, and in a few related classes, have names that break Java naming conventions or say nothing. Examples are the capitalised ExpirationTime and ExpirationTimeView, a focus-change parameter called b, and a path variable called path0. Capitalised fields read like types, and vague names hide what the value holds, which makes this code harder to read and review. Please rename these to clear lower-camel-case names that describe what they hold. Behaviour, layout ids, user-facing text and the public getters and setters must stay exactly the same.

In AddActivity, the due date for a lend or borrow record lives in a field named ExpirationTime. The view that shows it is ExpirationTimeView, injected from R.id.end_time. Both start with a capital letter, so at each use, such as ExpirationTimeView.setTextNameStr("收款时间") or ExpirationTime < (DateUtils.currentTimeMillis() - DateUtils.getOneDayMillis()), they read like class references. The two focus listeners on mCashView.mEdit and mPersonView.mEdit take a boolean named b, and the person-field listener tests b == true to decide whether to show the system keyboard. The image-resize path takes photo.path.substring(7, ...) and stores it in path0. Nothing here is broken. The names just hide intent.

My plan is pure renaming. ExpirationTime becomes expirationTime and ExpirationTimeView becomes expirationTimeView. Both b parameters become hasFocus, the name Android's listener contract uses. path0 becomes sourcePath, because it is the source handed to ImageUtils.resizeAndSave before the resized copy goes to target. I'll also update the verbose log label to "sourcePath=". That changes only log output, which is acceptable. I'll keep hasFocus == true exactly as it is instead of simplifying it to hasFocus, so the change stays a rename with no logic edits. The condition that decides when the system keyboard appears stays identical.

The tricky part is ButterKnife. The view injector class for AddActivity writes target.ExpirationTimeView directly, and its error strings quote the field name. If I rename the field without updating the injector, the build breaks. The injector has to move to target.expirationTimeView in inject and in reset, along with its message strings. The R.id.end_time binding and the click routing to onEndTimeClick stay as they are. The same pairing applies to the sibling cleanups I'm doing alongside. Commit in AddCommentDialog becomes commitView, splite in CommentAdapter.MyHolder becomes splitLine, and each needs its injector updated to match. peyDate in LendBorrowMainAdapter becomes payText. I'm not touching the layout ids such as R.id.pey_date and R.id.split_line, because changing them would pull XML into what should be a Java-only rename.

In AllExpenseEntity, the BookName field becomes bookName, and the setter needs this.bookName = bookName because its parameter now shadows the field. The explanatory comment about the capitalised name goes away. The getBookName and setBookName names stay the same, so callers are unaffected. One thing still needs a look: whether any reflection or JSON mapping keys off the field name instead of the accessors. If it does, the serialized key could change from BookName to bookName. In PersonalExpensesFragment, dialogIncome and dialogExpense are monthly figures and have nothing to do with a dialog, so they become monthIncomeText and monthExpenseText. Their length checks against 10 and 17 stay untouched.

Edge cases are few, since no logic moves. In the date listener, the save validation and setExpirationTime(expirationTime), every read and write has to point at the same renamed field. A missed occurrence would fail to compile rather than misbehave quietly, which helps. I'll also search for reflective or string-based access to any of the old names. The injectors' error messages are the obvious string references.

For tests, the behaviour to lock down is unchanged. Opening an existing record with an expiration time greater than 0 should fill in the date view. Saving a date earlier than the current time minus one day should still show the "请输入还款（收款）时间" toast. A chosen date should reach expenseEntity.setExpirationTime. The person field should show the system keyboard only when it gains focus. Views should inject without a ButterKnife "required view" failure. A round trip of setBookName and getBookName should return the same value.